Reading an installed package's version is currently spread across several differently named core helpers, such as parsePackageVersion, getPackageVersionInfo, getInstalledVersionInfo, getPackageVersionPair and getInstalledVersion. Callers should all use one consistently named helper, so the lookup is easy to find and behaves the same everywhere.

In this emulator-launch utility, defaultEmulatorPackage.parsePackageVersion().first is checked twice. If it is below 0L and packageNames has only one entry, a toast says no emulator of that type is installed. If it is below 0L but more names exist, the loop looks for another installed package. Other callers reach the same kind of pair through other names, and compare .first against 0 in different ways: some use < 0, others <= 0. The helpers probably overlap, and the split naming makes it unclear whether they really agree.

I'm switching every caller to one helper and leaving each caller's own comparison untouched, so the not-installed thresholds stay exactly as they are. The unified helper must keep the meaning of .first, where a negative value means not installed. I still need to check whether the old helpers are removed or kept as aliases, and I need to cover the callers not covered here. A test should pin that an uninstalled package yields a negative first value. It should also pin that the single-package path here still shows the toast.